In the communication request handler, local variable names point readers the wrong way. The accept-side observable factory and the outgoing decline message are both called `requestGateway`, though neither is a gateway and the two hold different things. A neighbouring flow factory also uses a generic `value` for the call state. Give these locals names that say what they hold, so the accept/decline handling reads correctly. Behaviour must not change.

Today `accept` builds an `ObservableFactory` lambda that calls `acceptRequest` with the controller, the request id, the request and a gain factory. It passes that lambda, plus a decline callback, into a `CallState` that goes out on `connection.subject`. That local is called `requestGateway`. In `declineRequest`, a `DeclineRequest` built from the request id, which is then serialised and emitted on the channel as "medra-decline-communication", is also called `requestGateway`. One name for two unrelated things invites confusion: the first is the deferred accept action, the second is a wire message. I rename them `acceptAction` and `declineMessage`. A helper type or a restructure would be overkill for what is purely a readability problem.

The companion `ConnectionFlowFactory.apply` casts its argument to `CallState` and names it `value`. I rename that to `callState` so the predicate and mapper calls read clearly. All three are locals, so nothing outside their methods can depend on them. The emitted event name, the JSON payload, the log text and the deferred-accept semantics all stay the same. No new test is needed, because existing tests of accept, decline and the connection flow should pass unchanged. Compiling would confirm that nothing else referred to the old names.